During navigation, the ETA on the vehicle dashboard is wrong. It shows a time barely later than now, as if the remaining travel time were almost nothing. Drivers rely on that arrival time, so it should equal the current time plus the remaining time to the destination.

VehicleDataFragment's onDataChanged passes navigationInfoModel's getTimeToDestination() straight into millisToEta. But timeToDestination is probably in seconds, not milliseconds, so the ETA comes out about a thousand times too close to now. The fix I want is to convert where the value is used, multiplying by 1000L. I don't want to change the model's unit, because other consumers of timeToDestination probably expect seconds, and changing it would spread the risk further. The long literal keeps the multiplication from overflowing an int.

In NavigationJobsTest, once the halfway fix has shown progress, I'll wait until dataRow3 on the dashboard shows the HH:mm of now plus timeToDestination seconds. Minute rollover and timing jitter can shift the displayed minute, so I'll also accept the time five seconds earlier. The point of the test is that the displayed ETA is minutes ahead, not essentially now.